In QuickJFrame.centerOnScreen, the local variable that holds the full screen dimensions is named as if it were the centre of the screen. That misleads anyone reading the centring arithmetic. It should carry a name that says what it actually holds, with no change in behaviour.

centerOnScreen asks Toolkit.getDefaultToolkit().getScreenSize() for the screen dimensions and stores them in a Dimension called centerOfScreen. It then halves that value's width and height and subtracts half the frame's preferred size to get the top-left corner. The halving is what finds the centre, so the name is wrong. It suggests the value is already a midpoint, and a reader could think it gets halved twice. Renaming it screenSize makes the arithmetic read correctly. I'm keeping the code as it is rather than bringing in a separate centre point, because this is only about the name. This is a pure rename inside one method, so nothing outside has to change.

The same misleading-name cleanup applies elsewhere. That covers the evnt parameter in DoubleClickAdapter, nameTargeterPair in QuickJTable, abbreviations in RegexTools.buildOrRegex (including its @param tag), the misspelled unicondeCharacterReference in TextTools, and the swapped current/new names in VersionNumbering. None of these change behaviour. The existing comments about the preferred size and the minWidth TODO stay as they are. No new test is needed. At most, a check could confirm that a frame still lands with its corner at the 560, 240 example for a 1920 by 1080 screen. In practice a compile and the existing tests are enough.